Two cleanup problems. When code asks the main drawer controller to close the drawers and run a callback once they are closed, the callback never runs if no drawer is open. Shutdown also sometimes leaves media buttons enabled. Both should behave reliably.

In closeDrawers I store the callback in onDrawerClosed and rely on the close event to invoke it. If neither the left nor the right drawer is visible, drawerLayout.closeDrawers() probably does nothing, so no event fires and the callback is lost. I could always call it immediately, but then it would run before an open drawer finishes closing. Instead I check isDrawerVisible for Gravity.LEFT and Gravity.RIGHT. When neither is visible and a callback exists, I call accept(null, null) and return at once. A null callback still takes the old path. A test should cover both the no-drawer case and the case where a drawer is open.

In the cleanup, unregisterReceiver runs before MediaBtnReceiver.setMediaButtonEnabled. When the receiver was never registered, that call throws IllegalArgumentException, the catch swallows it, and media buttons stay enabled. I move the disabling call ahead of the unregister so it always happens.